After a sync item is inserted, its id is found by reading back the row with the largest id. If another insert happens in between, the item gets the wrong id. The item should always carry the id of the row that was actually inserted for it.

Right now the sync-item insert in DBAPI calls getImpl().insertIntoSyncItem(syncItem). It then queries selectFromSyncItem().orderByIdDesc().get(0L) and takes that row's id as the new item's id. The existing comment already says this holds only if nothing else inserted between the two calls. Any concurrent writer can make syncItem.id point at someone else's row. The iteration over selectFromSyncItem().orderByIdAsc() that follows would then act on a wrong identity. The read-back also costs an extra query on every insert.

The insert call already returns the new row's id, so I will assign that directly. That removes the race without needing a transaction or a lock around both calls. The same pattern sits in LogDBAPI's log-event insert, so I am changing it the same way there. While I'm in that file, I am also making its lazily created sDB field volatile. A test should insert a sync item and assert that its id matches the stored row, ideally with another insert running in between.